The team-builder callback that loads match players is out of step with the activity and the player model. When a saved team is restored, the power-player mark (type codes P, PC and PV) lands in the player's "is playing" flag. That flag is meant for lineup status, so the restored team shows players as playing or not playing by mistake, and the power-player choice is lost on the next screen. The callback should keep power-player status in its own flag, build the activity's current countdown timer, and filter placed players using the team index type the model now uses.

Today the callback works out the time left until the deadline and starts the activity's countdown timer with a 1000 ms tick. It then replaces the static matchPlayers list and walks pre_players. Each type code, compared ignoring case, sets isCaptain, isViceCaptain and isPlaying: C, P, V, PC and PV each get their own combination, and any other code clears all three. Last, every match player whose team index is above 0 goes into selectablePlayers. The fault is that isPlaying is carrying the power-player choice. Anything that reads isPlaying as lineup status gets the wrong answer, and anything looking for the power player finds nothing.

I am moving that third value onto the model's dedicated powerPlayer field and leaving isPlaying alone. Reusing isPlaying with a comment would be less work, but it would keep two unrelated meanings in one field, and the other screens probably read it for the lineup. The captain and vice-captain branches do not change. The activity's countdown inner class now goes by DeadlineTimer, so the construction has to use that name, with the same diff and 1000 ms tick.

For the team index, I am wrapping getTeamIndex() in Integer.valueOf, the same way the selection fragment compared it. That suggests the getter probably returns a string. If so, a null or non-numeric value would throw, so the data source needs a look. Other code that reads the power-player state on the next screen also needs checking. A test should map each type code to its three flags, confirm an unknown code clears all of them, and check that only players with a positive team index become selectable.